The home screen's grid box uses adapter callbacks and methods whose names, such as c_2, a_2 and a, do not say what they do. Readers cannot tell an item click from a child click, or see that a data refresh replaces the list. The code should use descriptive listener and method names, matching the other home-screen holders, so it can be read and maintained with no change in behaviour.

On first bind, BoxMould3ViewHolder builds a RecommendGoodAdapter. It sets an item-click listener of type BaseQuickAdapter.c_2, whose method a forwards to the outer adapter's dispatchAsItemChildClick with getLayoutPosition() and the inner position. It also sets a child-click listener of type BaseQuickAdapter.a_2, whose a does nothing. On rebind it calls a(data.getDatas()) on the existing adapter. Every one of these names is unclear. The two callbacks are both called a and differ only in their first parameter type, RecyclerView.Adapter or BaseQuickAdapter. That is worse in classes that implement both interfaces, such as the receipt-address activity and HomeFragment. The real fix is descriptive names on the library types: OnItemClickListener.onItemClick, OnItemChildClickListener.onItemChildClick and setNewData. Wrapper interfaces or comments at each call site would add indirection and leave the confusing names in place.

Because the interfaces themselves are renamed, every caller has to move at the same time, including BoxMould2ViewHolder, HomeFragment and the address activity. Anything that still uses the old names will not compile, which helps find them. Behaviour here should stay the same. The item click still forwards both positions, the child click stays a no-op, and setNewData should still replace rather than append, which I need to confirm in the library. A test should check that tapping a grid cell reports the outer layout position and the inner index, and that a rebind shows exactly the new list.